The settings analytics event classes, SettingsElementTapEvent among them, build their parameter maps, check arguments and compare fields through helpers with unclear names such as b0.e, o_2.a and l_2. Those names hide what each call does, which makes the events hard to read and review. They should use the standard Kotlin runtime calls instead, with unchanged behaviour.

Today the SettingsElementTapEvent constructor passes the "settings" category, the "settings_element_tap" name and a map to AnalyticsEvent. The map comes from b0.e over two o_2.a pairs: screen_name "settings" and element. It then calls l_2.c(element, "element") before storing the field. equals uses l_2.a to compare element strings. From how they are used, these helpers are probably a map builder, a pair builder, a null check and a null-tolerant equality test, but their names say none of that. I will switch to MapsKt.mapOf, TuplesKt.to, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. These state the intent directly and match the same rewrite in the sibling events, such as RateAppSelectTapEvent and SaleScreenSelectTapEvent.

This is meant as a rename of calls only. The keys, values, entry order and the order of the super call and the check all stay as they are. The check still runs after super has already put element into the map, as the existing comment notes. That ordering deserves its own look rather than being mixed into this change. The old imports have to go. Any other files that still use these helpers probably need the same treatment. A test should pin down that the map holds exactly screen_name "settings" and element, that events with equal element strings are equal and share a hash, that different strings are not equal, and that a null element still throws from the check.